The effect list builder doesn't compile. Several effect item classes, including the bezier clock, footprint, GIF, Newton's cradle, particle, picture particle, breath light and RGB light items, now live in the lowercase `jalraro` package, but this file still imports them from `liveEffect`. The weather and neon light items also need to be offered in the lists. Fix the references so the launcher builds and all effects appear.

This file builds each effect list once and caches it in a static field, and it imports every effect item class from `com.aries.launcher.liveEffect.*`. Related files show the effect packages settling under `com.aries.launcher.jalraro`. The old mixed-case `jalraRo` package is being normalised to lowercase. The shared base types (`JalraRoItem` and friends) now live in `liveEffect`. So imports of `bezierclock`, `footprint`, `gif`, `newtoncradle`, `particle` and `rgbLight` from `liveEffect` no longer resolve. The `blooba.WaterDropItem` and `wave.WaveItem` imports are not being moved, so they stay pointed at `liveEffect`. Whether those two classes still live there needs a quick look.

I'll fix the imports rather than add re-export shims or aliases. Java has no aliasing, and wrapper classes would only spread the split further. I'm also importing `WeatherItem` and `NeonLightItem` from `jalraro`, because the list builders need to construct them, as the gallery and surface views do. The case change matters on case-insensitive file systems, so I'll make sure no stale `jalraRo` directory remains. A test should check that each cached list is non-null, built only once, and contains entries for the moved item types.